The lifecycle observer in the chat ad controller still builds against the old android.arch lifecycle package. Its callbacks carry unclear single-letter names (a through f), and it forwards through a helper class, b_2, whose purpose is not obvious. The project is moving to AndroidX, so this class needs to compile against the AndroidX lifecycle API. It should also keep doing what it does now: release the controller on destroy when a clear is pending, and pass the other lifecycle events through. Readable callback names would make the class easier to maintain.

Right now ChatAdController$1 implements DefaultLifecycleObserver from android.arch.lifecycle. It overrides methods named a through f. Only f has real logic: if chatAdController.pendingClear is set, it calls release(), which clears the flag again. The other five methods each pass this and the owner to a static method of the same letter on b_2. The class Javadoc refers to f, which says nothing about when that method runs.

The AndroidX DefaultLifecycleObserver declares onCreate, onStart, onResume, onPause, onStop and onDestroy as default interface methods. So I'm switching the imports to androidx.lifecycle and renaming the overrides. The destroy logic, which sits in f today, goes into onDestroy. The pendingClear check and the release() call stay exactly as they are. For the other five, I could simply delete the overrides, since the defaults already do nothing. I'm keeping them as explicit calls to DefaultLifecycleObserver.super so the class still shows that these events are passed through on purpose, as the comment says. That also removes the dependency on b_2. The comment needs to say onDestroy instead of f.

Other parts of the project probably also need to change. The build dependencies must move to the AndroidX lifecycle artifact, and Java 8 target compatibility is needed for interface super calls. I also need to check whether anything else still uses b_2 or the android.arch imports. A test should drive a LifecycleRegistry through to DESTROYED in two cases. With pendingClear true, release() should run exactly once. With pendingClear false, nothing should happen. The earlier lifecycle events should not cause a release.